Several data paths in the live cams screens misbehave. Asking for the category list a second time lists every category twice. An empty category query, or a failed category query or count, leaves observers stuck on loading. When a user taps one category and then another quickly, a late answer for the first can land in the second's camera list. The favourites database upgrade from version 1 targets the wrong table, so existing users lose their saved rows or crash on upgrade. The tests should cover these cases, so that repeated requests, empty results, stale answers and upgrades all behave correctly.

Today `CategoryViewModel` keeps one `categoryList` that is never cleared. Its own doc comment says a second call to `getCategoryList` appends each category again. It also posts nothing when the top-level query succeeds with no documents, nothing when the query fails, and nothing when a count fails, so observers stay in `Status.LOADING`. In `AllCamsViewModel`, every completion listener writes into whatever `allCamsList` is current when it fires. If Cities is fetched, then Beaches, and Cities answers late, its cameras get mixed into the Beaches list. The version-1 migration in `AllCamDatabase` runs `ALTER TABLE table_camera`, but the favourites table is `allFavouriteTable`. An old file therefore cannot upgrade with its rows intact.

For the category list, I replace the list at the start of each successful answer rather than clearing it when the call starts. That way the loading post still carries the current list. I post success with the empty list when there are no documents, and an error carrying the exception message when the query or a count fails. For the camera fetches, the code already swaps in a fresh `ArrayList` per fetch, so I capture that reference in each listener. If it is no longer identical to `allCamsList`, the listener drops the answer. A request counter would also work, but the identity check reuses what is already there. The all-categories path shares one list across its parallel fetches, so those still accumulate. The migration fix is just the table name. The existing rows get `'0'` for `timeStamp` because the column is NOT NULL with a default.

Two smaller things go along with this. The double-checked locking in both database classes does not recheck `INSTANCE` inside the lock, so a thread that waited builds a second instance. I add the inner `INSTANCE ?:`. In `BaseActivity`, `isAlreadyConnected` is never set back to true after coming online, so every later online broadcast shows the snackbar again. Setting it once fixes that.

One edge case remains. With several categories, each count still posts success in whatever order it finishes, so the order of the list is not fixed. The test compares sorted names for that reason. Also, an error from one count leaves the list holding only the categories counted so far.

In this test file, I extend the category test. It calls `getCategoryList` again and checks that the sorted names are still exactly Beaches and Cities. It then clears the fake data and expects SUCCESS with an empty list. The camera test taps Cities and then Beaches immediately, and asserts that only the two beach cameras appear. A new test writes a version-1 `allFavouriteTable` with one row straight through `SQLiteDatabase` and sets version 1. It then resets the private `INSTANCE` by reflection, since the app opens the database once per process. Finally it reads the favourites and checks that the row kept `videoURL` "cam1" and gained `timeStamp` "0".